The genres screen sets up its mini player through a fragment transaction written against short, unclear single-letter types and methods (k, s, d.n.a.a, g, e). A reader cannot tell what the code does, and the rest of the project is moving to the standard androidx fragment API. The genres fragment should use the readable AndroidX names so it is easier to maintain. Behaviour stays the same: the mini bar still appears in R.id.minibarGenres.

Right now GenresFragment casts the result of F() to an unclear type k. It throws NullPointerException if that result is null, builds a d.n.a.a wrapped as s, calls g with R.id.minibarGenres and a new MiniBarFragment, and then calls e. Those letters are the only things that keep this file bound to the d.n.a package. The same transaction pattern in FolderAdapter, RingtoneFragment and MainActivity is being moved over to FragmentManager, FragmentTransaction and BackStackRecord, and this file should match them. I read g as replace and e as commit, the same mapping RingtoneFragment uses. So I will type F()'s result as FragmentManager, build the transaction with new BackStackRecord, call replace on the minibar container, and call commit.

I keep the explicit null check because it sets the failure mode when F() returns null. F() is still an unclear accessor, and it probably is the child fragment manager, but that needs a look in BasePermissionFragment. Constructing BackStackRecord directly only compiles if it is reachable from this package. Calling beginTransaction() would be more usual, but I stay consistent with the other call sites for now. I drop the d.n.a imports, and the import of androidx.fragment.app.Fragment stays. A test should pin down that after view setup a MiniBarFragment is attached in R.id.minibarGenres and that the genre load still starts.